The member selection screen reads the previously selected members passed in by the caller in a needlessly roundabout, deeply nested way, and its menu handler has an empty default branch. I want this simplified so the preselection logic is easier to read and maintain, with the same behaviour.

Right now, when the activity starts it sets a fresh LinkedHashMap as the adapter's selection. It then takes the extras Bundle from the intent, checks it for null, pulls the "KEY" entry out and casts it to SerMap. Only if both the SerMap and its inner map are non-null does it copy the entries into the selection. Asking the intent directly for the serializable "KEY" extra gets the same object without the intermediate Bundle, because a missing extra still comes back as null. That lets me drop one level of nesting and keep a single null check on serMap.

Dropping the inner getMap() null check only holds if SerMap always returns a non-null map. Otherwise putAll would throw on a malformed extra. I still need to check SerMap and its callers before relying on this. The empty default label in onOptionsItemSelected does nothing, so I can remove it. A test should cover three cases: no extra leaves the selection empty, a populated SerMap preselects its entries, and the insertion order stays the same.